The doc comments in the placeholder and styling helpers, and in several neighbouring files, are cluttered with provenance notes. They point at helpers such as CommonHelpers.resolveColor, CommonUtils.styled and Color2.baseColor that a reader probably cannot find. I want every comment to describe only what the code does, so the docs stay readable and stop sending people looking for those names. Behaviour must not change.

The code already behaves correctly. Only its documentation misleads. The KDoc on placeholderColor calls it the "base color" and adds a parenthetical about Color2.baseColor "standing nowhere", when the value is plainly Color.White at half alpha. The comments on resolveInt, resolveLong, resolveFloat and resolveColor cite CommonHelpers equivalents. The modifier-styling comment explains in a parenthetical that CommonUtils.styled also takes payload, flags and attributes. None of that tells a reader what these functions do. It only points at names that probably do not exist in the project. I will rewrite each comment to keep its behavioural content and drop the pointers. That means saying the base colour is white, keeping "null when the value holds none" on resolveColor, and keeping the width, height and background description on the styling helper.

The same kind of note appears elsewhere, so I am sweeping those files in the same pass. Examples are the FabGroupBase object comment, toStyleState, ZPThemeColor.colorFor, and the size and position modifier helpers, where the ItemSizeSwitch mapping comments keep their index meanings. Nothing executable changes, so there is no new behaviour for a test to pin down. A successful build and the existing tests passing unchanged are enough. Still, placeholderColor's value must stay exactly what it is today.